The shared dropdown option type in app.privacy is still called Selection2, and District2 has the same kind of suffix. The number suggests a second or temporary version, which confuses anyone reading the multi-choice dialog, the autocomplete binders, the form field models and the registration lookups. Every caller should use the plain name Selection (and District). Dialog behaviour, checked-item handling and the stored option lists must stay exactly as they are.

This file builds the multi-choice dialog for an AutoCompleteTextView. showMultiChoiceDialog takes the available selections, the currently selected ones and an onSelected callback, all typed as Selection2. The private helpers summarizeSelection, onOptionChecked, onPositiveClick and checkedItems take the same type, and checkedItems filters the list by a BooleanArray of check states. Nothing in the logic depends on the name, so this is a rename only: I swap the import for app.privacy.Selection and update every signature. I leave the limit handling, the "N selected" summary and the note that first() throws on an empty list untouched. Keeping a Selection2 typealias pointing at the new name would let the build pass with fewer edits, but the old name would stay in use, which is the thing I want gone.

The rename has to reach every user at once or the build breaks. That includes the autocomplete binders, where the `is Selection` and `as? Selection` checks on grouped section data must follow the new name; the DropDownField variants in several packages; UIState; groupSelections and groupSelectionsWithSuffix; and the city and district lookups, where District2 becomes District. The class itself in app.privacy gets renamed too. No new behaviour is needed, so a successful build is the main check. A test that opens the dialog, checks a few options and asserts that onSelected receives the same Selection instances in list order would confirm nothing shifted.